The background task that loads wallpaper categories is hard to read and review. Its parameters and locals have names that say nothing: an object array, a bare string for the request URL, generic names for the JSON array and each item. One fragment is held in two separate variables. A local copy of the helper and a stray mode variable add clutter. I want the task to read clearly, with names that match what each value is, while it keeps doing exactly what it does today: the same request, parsing, logging, dialog handling and result.

The task today does its work in three callbacks. doInBackground takes the first string of its parameter array as the URL, posts to it with an empty map, and walks the "HDwallpaper" array. For each entry it reads category_name, cid, category_image and cattype into a new Category. It returns TRUE on success. On a JSONException it logs through the helper with the exception message and returns FALSE. On a null response it logs "jsonObject Null" and returns FALSE. onPreExecute builds, configures and shows a ProgressDialog on the callback's fragment when the mode is 0. onPostExecute casts the result to Boolean, pulls the mode, fragment and primary flag from the callback, and branches on the mode.

The problem is only readability. Names like objArr, str, jSONArray, jSONObject and obj hide what the values are. onPreExecute declares a CategoryFragment outside the switch and then reads callback.fragment twice into two variables, categoryFragment2 and categoryFragment, for what is the same fragment. onPostExecute copies the mode into an int i only to switch on it, and names the callback categoryWallpaperListener even though its type is CategoryLoadCallback. doInBackground caches this.helper into a local adManager before the null check, which makes it look as if the helper could differ between the two logging paths.

My plan is to rename in place rather than restructure. The parameters become params and result, the URL becomes url, and the JSON values become categoryArray and item. In onPreExecute I read the fragment once into a single fragment local and drop the outer declaration. In onPostExecute the callback is named callback and the switch reads callback.mode directly. Logging calls use this.helper, so the adManager local goes away. I could also turn the index-driven while loop into a for loop or pull the item parsing into a helper method. I leave the loop as it is, because that would be a structural change in a piece that should stay easy to compare with the current behaviour. The comments about rebuilding the list and leaving the dialog up on failure stay where they are.

On equivalence, reading this.helper at each call site instead of through a cached local gives the same object as long as the field is not reassigned while the task runs. That is probably the case, but I will check the constructor and any setters. The same goes for reading callback.fragment once instead of twice in onPreExecute. The switch on mode still reads the field once, before branching, though now after the fragment and primary flag are read rather than before them. The loop counter i starts at 0 and increments as before. Category field assignments and the string keys stay exactly the same.

Nothing outside this class should need to change, since the public method signatures keep their types and the constructor is untouched. Renaming parameters of overridden methods does not affect callers. I should still confirm that nothing refers to these locals through reflection or string names, which is very unlikely.

A test should pin down the behaviour before and after. A response with a populated "HDwallpaper" array should leave categories filled with matching name, id, image and type and return TRUE. A missing key should log the "LoadCategory"/"JSON" event with the exception message and return FALSE. A null response should log "jsonObject Null" and return FALSE. In mode 0, onPreExecute should leave an indeterminate, non-cancelable dialog showing on the callback's fragment.